The order detail screen for sell orders crashes in several situations. It crashes when an order has no lines. It crashes when the route camera is set before the map view has been laid out, because the view size is still zero. It crashes when the route lookup returns no parsed routes. Sellers opening such an order lose the whole screen rather than seeing the order details with no route drawn. The screen should open in every one of these cases and show whatever data it has. The route bounds should still be fitted once the map can display them.

The order-binding code calls `order.lines.get(selectedLineIndex)` without checking the list first. The existing comment admits that the later `line != null` check only covers a null element, and that an empty list throws before the check runs. The simplest fix is to produce a null line when `order.lines.size()` is zero. The existing null branch then skips the route URI and map work as it already does for a null element. I also rewrite the comment so it describes the new behaviour. I am not guarding the list itself against being null here; that is worth a separate look.

The camera code reads the width and height of `slidingPanel.mapFragment.getView()` right after building the `LatLngBounds`. The old comment says both values are 0 if layout has not happened yet. In that case the else branch computes `Math.min(w, h)/2 - 100`, which gives a negative padding. Calling `newLatLngBounds` on a map with no size is probably what throws. I could post to the view, or wait for a global layout listener. I prefer `map.setOnMapLoadedCallback`, because by the time the map reports it has loaded, its view has been measured. That keeps the 350 versus half-the-shorter-side-minus-100 padding rule exactly as it is, just computed later. `bd` must become final so the anonymous callback can capture it. `map` also needs to be final or a field; I still need to check that. Two things need confirming: whether the callback fires when the map has already loaded before it is registered, and whether registering it replaces an earlier callback set elsewhere in the fragment. A view shorter than 200px on one side still gets a negative padding, and the comment says so. I am not changing that rule here.

In the route-drawing post-execute step, the loop over `result` dereferences it directly. When the parser fails, `result` is probably null. Adding `result != null` to the loop condition makes the loop run zero times. `lineOptions` then stays null, and the code that adds the polyline afterwards probably needs a null check of its own. I will check that before calling this done.

Tests should cover three cases. First, binding an order with an empty lines list leaves the courier name and phone set and draws no route. Second, the camera update is applied only after the map-loaded callback, with the expected padding for a view larger than 700 on both sides and for a smaller one, such as 600x400 giving 100. Third, a null route result neither throws nor adds a polyline.